The shared Kotlin utility file no longer fits the code around it. Its helpers are loose top-level extension functions, which newer callers such as the drama detail screen and the VIP recharge screen cannot reach through `CommonUtils`, and Java callers have nothing clean to call. The file also still uses application, thread, Gson, user-session, Alipay-manager and span APIs whose names have since changed elsewhere, so it no longer builds. Glide transforms come from unclearly named classes. The helpers need to be reachable through one object, match the current project APIs, and keep their existing behaviour.

At present this file defines its helpers at top level, and most of them are receiver extensions: `Fragment.isFragmentLandscape`, `Context.openAlipayScheme`, `ImageView.loadImage`, `String?.isAlipayUrl`, `Activity?.isActivityDead`, `ViewGroup.inflateView`, and nullable helpers like `Boolean?.booleanOrFalse`. It reaches the application context through `MyApp.instance.appContext`, posts toasts through `ThreadUtil.getThreadUtil().runOnUiThread`, and serialises through `GsonUtil`. It records the pending Alipay order with `setPendingOrderId` and reads the user from `userState.user`. It builds privacy links with `PrivacyClickableSpan`. The image options take their transform from `eb.h()` and `v_2()`, whose names say nothing about what they do.

The newer screens already import `com.renvarex.vodrama.util.CommonUtils` and call helpers through it. `VipRechargeActivity` is one example, and the fragment that plays drama episodes is another. Those calls only resolve if the helpers are members of an object with that name. The other names in this file changed elsewhere in the project. So the file has to catch up with `MyApp.appContext()`, `ThreadUtilHolder.runOnMainThread`, `GsonUtilHolder`, the `pollingOrderId` property on the subscribe manager, `sessionHandler.userInfo`, and `ClickableLinkSpan`. Until it does, it does not compile.

I'll wrap everything in `object CommonUtils`. Each extension apart from two String helpers becomes a plain function that takes its former receiver as the first parameter. I could keep the extensions and put them inside the object. But member extensions are awkward from outside, because callers would need `with(CommonUtils)`. From Java they would also be clumsy. Explicit parameters read the same from both languages. I'll mark the Alipay entry points with `@JvmStatic`: `openAlipayScheme`, `isAlipayInstalled` and `isAlipayUrl`. Java code probably calls those directly. Where a body leans heavily on the old receiver, such as `openAlipayScheme`, `loadImage`, `resolveAlipayJumpSchema` and `toDateString`, I'll wrap it in `with(param)` so the inner logic stays untouched. I also need to check that the early returns inside those `with` blocks still compile as intended. I'll add `MmkvUtil` and `MMKVUtil` type aliases, because the KV section's error message refers to MMKVUtil. Callers may use either spelling. I'll rename `getString2` to `getString`, which no longer collides at top level. `setOnSafeClickListener` becomes `setSafeClickListener`, so it no longer shadows a View-style name. Both transforms become Glide's `CenterCrop`, which says what the crop does.

I'll leave `extractOrderStr` and `parseColor` as String extensions. Inside the object they become member extensions. That works for the code in this file, but any outside caller of those two will need a look. `extractOrderStr` now calls `isAlipayUrl(this)`. `normalizeAlipayUrl` still falls back to the original string when there is no `orderStr`. `resolveAlipayJumpSchema` has to apply normalisation through `let`, so a null schema stays null and a blank result is still dropped.

The behaviour to keep covers a few edge cases. `isFragmentLandscape` must return false when the fragment has no activity. `isActivityDead` must treat null as dead. `isAlipayUrl` must reject null and empty input, and accept both the "alipays://" and "alipay://" prefixes. `toDateString` must return "" for null or empty input. `openAlipayScheme` must still show the not-installed toast on `ActivityNotFoundException`. It must only store `termOrdId` after `startActivity` succeeds. Every call site elsewhere that used the extension forms or the old names needs to switch over as well.

Tests should cover these cases. `isAlipayUrl` gets null, empty, both prefixes, and an http URL. `normalizeAlipayUrl` gets input with and without `orderStr`, including URL-decoded content. `resolveAlipayJumpSchema` should skip blank fields in order. `booleanOrFalse`, `intOrZero` and `longOrZero` should map null to the default. `toJsonObject` should return an empty object for malformed input. `toDateString` should return "" on empty or unparsable input.